In the pathway card list, audio and video cards that are already completed still show the play icon, and it sits on top of the completed overlay. Completed cards should show only the completed state, and uncompleted audio or video cards should keep their play icon.

Right now the binding code in PathwayCardListAdapter picks the audio or video drawable by templateType. It shows mPlayIconIV whenever the template is "audio" or "video", or the cardType is "video_stream". It never looks at completion, so a finished media card shows both mCardCompletedLayout and the play icon. The fix is to also require that mCardCompletedLayout is not VISIBLE. I need to group the existing OR clauses in parentheses so the new AND applies to all three of them. The check depends on mCardCompletedLayout's visibility already being set for this card by the time this line runs. The ViewHolder is recycled, so I still need to confirm that ordering earlier in the bind.

I'm reading the layout's visibility instead of checking the card's completion data again. That way the icon always matches what the user actually sees, and there is only one place that decides whether a card counts as completed. A test should bind a completed audio card, a completed video_stream card, and an uncompleted video card. It should check that the icon is GONE for the completed ones and VISIBLE for the uncompleted one. It should also re-bind a recycled holder to catch stale visibility.